The IDO sea-bus search result screen still uses the old shared library: packages under app.common and the old BaseActivity hooks and helper names. The rest of the app is moving to the consolidated app.core packages (listener, network.requests, managers, storage.keys) and to the renamed base-class API. While this screen stays on the old names it will not build against the new core, and it keeps two parallel vocabularies alive. Bring the screen onto the new core API. Search, price detail, saved selection and error handling should behave exactly as they do now.

The screen goes through the search and booking steps in order. `searchFares` shows a cancellable loader under the "SEARCH_RESULT" tag and builds a `FareSearchRequest` with a currency query fragment. `onSearchResponse` hides the loader and either keeps the guid or shows the session's error message. `loadPriceDetail` uses a second tag, "PRICE_DETAIL", and calls `getSeaBusPriceDetail`. `onDestroy` cancels both tags. The user selection is cached in a selection store and read back from object storage under "IDOUS". All of this is written against app.common imports and older BaseActivity method names such as `getLayoutResId`, `getToolbarTitle`, `showLoading`, `hideLoading`, `showErrorMessage`, `saveObject` and `loadObject`.

Nothing is wrong with the logic. The need comes from the library. The core module now exposes these classes under app.core.listener, app.core.network.requests, app.core.managers and app.core.storage.keys, and the base activity renames its hooks. The sibling activities (flight success, transfer results, daily tour search) are already being moved onto the same names: `getLayoutId`, `getScreenTitle`, `getObjectPreference`, `putStringPreference`, `cancelAll`, `showError`. This screen has to match them or the build breaks.

I considered keeping thin aliases in the base class so callers could stay unchanged. I am against it because it keeps two names for every helper, and the other screens are dropping the old names anyway. So I rename at each call site. The replacements are `dismissProgress` for `hideLoading` and `showCancellableProgress` for `showLoading`, keeping the same tag and boolean. Others are `getCurrency` for `getCurrencyCode`, `request.execute` for `search`, `showError` for `showErrorMessage`, `putObjectPreference`/`getObjectPreference` for `saveObject`/`loadObject`, `VolleyErrorMapper.getErrorMessage` for `toMessage`, and `AppSession.setSBusSearchDetail` for `setDetailResult`. The selection store accessors become `getUserSelection`/`setUserSelection`, and the storage key becomes `StorageKeys.IDO_SELECTION`. Date parsing for the tab headers moves from `DateUtils.parseDate` to `sessionManager.parseDate`. I still need to confirm that `sessionManager` is a field the base class provides, and that its parse matches the old formatting.

The edge cases are the ones that depend on string literals, and those stay fixed. The cancel tags "SEARCH_RESULT" and "PRICE_DETAIL" must still match the tags passed to the progress dialog and to `FareSearchRequest`, or leaving the screen won't cancel in-flight calls. The "IDOUS" and "IDOSD" preference keys must stay identical so the next screens and `loadSelection` still find their data. I also have to check that `StorageKeys.IDO_SELECTION` holds the same storage namespace value as the old `IDO_USER_SELECTION`. If it doesn't, a user upgrading with a saved selection would lose it. The error precedence in the price-detail callback stays as it is: server error first, then a result with price detail, then the "no result" alert.

Other places need checking too. Every other subclass of BaseActivity must override the renamed abstract hooks. The selection store class and `AppSession` need the renamed accessors. `VolleyErrorMapper` and `RequestQueueManager` must live in the new request package. Any remaining app.common users, such as the util imports elsewhere, can stay for now.

For tests, I want a build with no app.common network or session imports left in this file. The saved selection should round-trip through "IDOUS" and come back from the store after recreation. A failed search should show the session error. A price-detail response with an error should show it and never navigate. A response with a price detail should store it in the session and start the passenger screen. `onDestroy` should cancel requests under both tags.